The binding classes call a text binding helper, TextBindingAdapter, for setting text and drawables on TextViews. This project needs them to use the standard data binding TextView adapter from the android.databinding library instead. In the mall operation result screen, the icon should appear as the top compound drawable of the message text, and the subtitle and primary button hint should keep binding as before.

In MallOperateResultActBinding, executeBindings calls TextBindingAdapter.setDrawable for the message icon under mask 0x113. It calls TextBindingAdapter.setText for the subtitle under 0x123 and for the primary button hint under 0x143. I want these routed through android.databinding.adapters.TextViewBindingAdapter, the same library adapter that the other binding classes are switching to, and I add its import. The library exposes explicit side-specific drawable setters, so for the icon I choose setDrawableTop, which places the icon above the message text. The two setText calls map directly. The dirty-flag masks stay as they are. The close button listener and the primary button visibility are also unchanged.

Other bindings are being moved to the same adapter, and some of their getter names change too. I still need to check whether any class outside this set still references TextBindingAdapter. A test should bind a view model and check three things: the message text has the icon as its top compound drawable, the subtitle and hint texts match the model, and a null model still binds without errors.